On the whole-bag send scan screen, the record added to the history list when an answer comes back does not always match what was actually sent. If a second waybill is scanned and submitted before the first answer arrives, the first record shows the newer waybill, and possibly the newer bag or weight. When there is no network, one request can also produce a stray extra record. Each answer should record exactly the waybill, bag and bag weight that its own request carried, so operators can trust the scan history. The sibling send, income and customs screens need the same fix.

Today `saveUploadData` builds a `RecordEntity` from whatever is in the activity fields when the response arrives: `mWaybill` for the waybill number, `bagWeight` for the weight and `bag` for the sigtag. The Javadoc on `mWaybill` already admits the weakness: a new scan sent before the answer changes the waybill that gets recorded. In form mode `bag` and `bagWeight` are refreshed on each submit, so they can be overwritten too. The camera flow makes this likely, because decoding restarts and the next scan can be submitted while the previous call is still in flight.

The cause is that the request and its answer share nothing. `onSaveData` fills a `SendOpBean` (`requestData`) and hands it to `mViewModel.issueSaveWholeBagData`, then the object is forgotten. The answer only tells me success or failure, not which request it belongs to. I don't want to change the view model or the callback signatures, since several screens share that machinery. So the activity has to remember what it sent. I will keep a FIFO queue of the beans, add `requestData` just before issuing the call, and have `saveUploadData` poll the head and take `waybillNo`, `allowWeight` and `sigtag` from it. This relies on answers arriving in the order the requests went out. That is the same assumption the single-field version already made, but now a late answer no longer picks up a newer scan. A single "last sent" field would not help, because it is exactly what gets overwritten. I still need to check that `requestData.allowWeight` and `waybillNo` really hold the bag weight and the upper-cased waybill at submit time, as the fields did before.

One edge case matters. The comment I plan to write records what I understand of the base behaviour: with no network, the failure is reported once right away and again when the call actually fails. With the old code that could add two records for one request. With a queue, the second report finds the queue empty, and `poll` returns null. `saveUploadData` must return early in that case instead of building an empty record. If other requests were queued behind it, that second report would consume the next entry. I should keep that in mind and not present the guard as covering it.

The `mWaybill` field stays, because other code still uses it for the waybill being submitted. Its Javadoc needs rewording so it no longer claims that a new scan changes the recorded waybill. The comment inside `saveUploadData` about form mode versus camera mode also needs rewording to describe the values the request sent.

Separately, the `@BindView` and `@OnClick` annotations in this module reference `R.id`. In a library module, ButterKnife needs the `R2` constants, because `R` ids there are probably not compile-time constants. I'll import `R2` and switch every annotation over, while `R` stays for the other uses. The same queue treatment goes into `SendOpActivity`, `IncomeOpActivity` (queueing `IncomeOpBean` and recording weight and unit) and `CustomsPassCheckZbActivity`, with the R2 switch also in the last. That last one queues the `RecordEntity` itself and null-checks in both `onSuccess` and `onFailed`.

A test should submit two waybills with different bags and weights before either answer arrives. It should then deliver the answers in order and assert that each record carries its own request's waybill, sigtag and weight. A second case should simulate the double no-network report for a single request and assert that exactly one record, marked not uploaded, appears.